When binding a social account fails, either because the server returns a result other than 1 or because an exception is thrown, the user gets no feedback and the account row on the profile edit screen may keep showing a bound state that is wrong. The user should see a "bind account failed" message, and the row should go back to the account's real current state.

Right now the response handler in EditSocialAccountBasePresenter simply returns when `response.result != 1`, and the catch block only prints the stack trace. On success it posts a SocialAccountHolder on EventBus. The presenter's `onEvent` then calls `refreshAccountState()` on the main thread. Failures produce no event and no toast, so the UI never gets reset. I'll add one failure path for both cases. It shows `R.string.bind_account_failed` through a main-looper Handler, since the callback probably runs off the main thread. It also posts a SocialAccountHolder built from `Me.getInstance().getSafeSocialAccount()`, which is the unchanged local profile.

Reusing the existing event instead of adding a separate failure event keeps the subscriber logic in one place. I'll also switch `onEvent` to `updateAccountView(boundAccount)` so the row redraws from the presenter's held state. What `refreshAccountState()` does beyond that still needs a look, to be sure nothing else depends on it. A test should check that a non-1 result and a thrown exception each produce the toast and exactly one holder event, and that success still posts only the success event.